Once the app restarts, it forgets which protect animations it has already played. The next played animation then overwrites the stored animation IDs, and any IDs stored by earlier runs are lost. Reward IDs share the same in-memory set, so they end up mixed with animation IDs. Each stored list should keep what earlier runs saved and add only its own new entry.

Right now `addAnimId` and `addRewardId` both add to one static `idSet` held in memory. They serialize that set with Gson and write it under `animIdKey` or `rewardIdKey`. The set starts empty on every process start and is never loaded from preferences, so the first add in a new run writes a one-element list and drops everything saved before. Because the set is shared, an anim ID can also be written into the reward list, and the reverse. I will drop the static field. Each method will read its own stored string through `getAnimId()` or `getRewardId()`, parse it into a `HashSet`, add the new value, and write it back. When nothing is stored yet, it starts from an empty set.

One edge case: a `HashSet` parsed with Gson without type information probably turns stored numbers into doubles. Reward IDs should be checked for that before relying on how they compare or serialize. The chat test should first seed `"ANIM_ID"` with an earlier ID. After the protect animation finishes, it should assert that the stored value holds both the earlier ID and the new message's ID.